The helper that the selfie search result screen uses to mark the start and end of its media range is named as if it counts media, but it actually returns the last media ID. Callers should be able to tell what value they are getting without reading the database layer, so the range logic is easy to follow and hard to misuse.

In `DatabaseController`, `countMedias` does not count anything. It opens a readable database and returns `MediaDao.getLastMediaId(database)`. `PhotolyticsSelfieSearchResultActivity` calls it once at creation to set `startMediaId` and again in `onResume` to get `endMediaId`, then logs both as media IDs. The name suggests a row count, which differs from the highest ID once rows are deleted or IDs skip. Anyone reading the range query could easily assume the wrong meaning. The behaviour is what the activity wants, so I will rename the method to `getLastMediaId` and keep its body unchanged, rather than add a real count or alter the query.

Because this is a pure rename, every other caller of `countMedias` has to be updated, and I still need to find them in the project. The `-1` default in the helper stays as it is. A test should confirm that `getLastMediaId` returns the newest media ID, not the number of rows, for example after a deletion.